The tracking service code is cluttered with explicit casts that no longer do anything. Service lookups from the service map are cast to the type that was just requested, and the stored tracking configuration is cast to Object before being assigned to an Object variable. These casts add noise and draw "unnecessary cast" warnings. We want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In servicesAvailable, each lookup such as services.get(IStorage.class) is cast to the interface passed as the key. That only makes sense if get returns a plain Object. Since the call takes the class as its argument, get on ServiceMap is probably generic and already returns the requested type, which makes these casts redundant. I still need to confirm that signature before dropping them, because if get really returns Object, taking the casts away breaks compilation rather than just tidying up. The three configuration getters are a simpler case. They cast trackingConfiguration.getConfiguration() to Object and assign the result to an Object local, and a cast to Object is never needed, whatever getConfiguration returns.

Behaviour stays the same. The instanceof checks that follow still pick the concrete configuration type, and they still reject null, as the existing comment says. No other logic changes. The same cleanup belongs in PositionList.get, where positions.get(i) is cast to GPSPosition. That list is probably typed with GPSPosition already, and this also needs checking. No new test is needed. What matters is that the project compiles without these warnings and that the existing tracking tests keep passing, in particular those for the configuration getters with each configuration type and with none set.